Swipe-to-reveal rows and cells misjudge taps whenever the list is not flush with the left edge of the screen, for example inside a padded container, a side pane or split-screen. With a row swiped open, tapping a revealed hidden button can close the row instead of triggering the button, and the touch-down highlight can land on the wrong layer. Whether a touch hits the hidden area should depend only on where the finger actually is, however far the list sits from the screen's left edge. Lists that already start at the left edge must keep working exactly as they do now.

On touch down and on a tap-style release, the listener asks the hiding view for its position with getLocationOnScreen. It then checks whether this.startX is greater than that x value and whether topView is translated more than 0.1 left of -revealWidth. If both hold, the touch counts as a hit on the hidden area. If topView is still at rest, it counts as a top touch. Otherwise the touch just closes the row. The same logic is repeated for the cell target and the row target. location[0] is a screen coordinate, but startX is probably taken in the touched view's own coordinates. The two only agree when the view's left edge is at screen x 0, and that explains why offset layouts fail.

I don't want to change what startX holds. It is handed on to touchDownHiding, touchDownTop and performClick, and the drag offsets are probably computed from it as well, so those callers likely expect view-local values. Switching it to screen coordinates would break them. I fix only the comparison instead. On touch down I have the event in hand, so I compare motionEvent.getRawX() against the hiding view's screen x. On release the event's raw x is the lift position, not the press position, so I rebuild the press position in screen terms by adding the view's own screen x from getLocationOnScreen to startX. The tap threshold of under 15 horizontal means the two positions are close anyway, but using the down position keeps the hit test consistent with the touch-down classification.

When the view sits at screen x 0, both new expressions reduce to the old ones, so lists flush with the left edge behave the same. The translation conditions, including the 0.1 margin, stay unchanged. I read the view's location at release time. Vertical scrolling doesn't affect x, but if the container moved horizontally between down and up, the reconstruction could be slightly off. That is acceptable for a tap.

A test should place a row inside a parent with a left offset and swipe it open. A tap over the hidden area should reach performClick, and a tap left of it should only close the row. A closed row should give a top click. The same checks should pass for a row at the screen's left edge, and both the cell and the row paths need coverage.